The map link built from coordinate text in chat pastes the raw x and z pieces into the query string. Any piece that contains characters special in a URL can break or change the link. Each value should reach the map query intact and properly escaped.

Right now mapUrl splits the coordinate text on a single space and takes the first and last parts as x and z, so "x z" and "x y z" both work. It then glues those parts straight after "?x=" and "&z=" on MAP_QUERY_URL. Nothing escapes them. If a part has '&', '#', '+', '%', or any non-ASCII character, the query gets cut short or read wrongly. Normally these should be plain integers, but the string is whatever the click event carried, so I can't rely on that. I'll run each part through URLEncoder.encode with UTF-8. That is enough for query values, and it leaves digits and the minus sign unchanged, so ordinary links look exactly as they do now.

Building the link with URI's multi-argument constructor is the other option the imports suggest. Its quoting rules for query strings are looser, though, and it would mean reshaping the whole method. A test should check that "100 64 -200" still maps to x=100 and z=-200. It should also check that a part containing '&' or a space-like character comes out percent-encoded, and that a single-part input still puts the same encoded value in both slots.